The photo preview dialog loads its image through a chain of calls with unclear one- and two-letter names (`c_2.e`, `p`, `o`, `P`, `g`, `v`, `c`, `H`, `F`) wrapped in four nested casts to `o_2`. Nobody can tell what the request does or change it safely. It should read as ordinary Glide calls and keep exactly the same loading behaviour: full size, crossfade, no caching, fitted, with the same listener.

Today `PhotoViewDialog` gets its request manager from `com.bumptech.glide.c_2.e(...)` and then chains `p(imageUri)`, `o(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `P(...withCrossFade())`, `g(DiskCacheStrategy.NONE)`, `v()`, `c()`, `H(listener)` and `F(mImageView)`. It casts to `o_2` again and again to keep the chain typed. I map each call to its readable Glide name: `Glide.with`, `load`, `override`, `transition`, `diskCacheStrategy`, `skipMemoryCache(true)`, `fitCenter()`, `listener` and `into`. The argument types settle most of these. `v()` becomes `skipMemoryCache(true)` to match how the same call is treated elsewhere. `c()` as `fitCenter()` is an inference, so I want to confirm it against the `RequestOptions` methods. I swap names rather than wrap the odd calls in helpers, because the typed builder API removes the need for casts altogether.

I need to add the `com.bumptech.glide.Glide` import. The `RequestListener` body, including its `onLoadFailed` and success handling, stays as it is. Other call sites that use the same pattern need the same treatment so the unclear names can eventually go. A check should pin down that the dialog still shows the image at original size and fitted, with a crossfade. It should also confirm the image is neither taken from nor written to memory or disk cache, and that the listener still fires on success and on failure.